The following timeline breaks once it holds more than one page of statuses. After scrolling to the end and loading the next page, the list of 16 to 19 statuses is laid out wrongly. A row appears that has no status behind it, and the oldest post may never show up. Recycled rows can also keep an old avatar, nickname, cover or title when the new status has none. Scrolling to the bottom should load older posts and show them cleanly, down to the very first post.

In `FollowingPersonStatusAdapter`, `getItemViewType` and `getItemCount` switch layouts at 15 statuses. Above 15 there are two recommendation rows, at positions 2 and 21, and the footer sits at size + 2. Position 21 falls before that footer only when there are at least 20 statuses. With 16 to 18 statuses the count still reserves the extra row, so the second recommendation never appears. Instead one plain status row at the tail has no status to bind, and it probably reads past the end of the list. The two-row layout is only consistent from 20 statuses up. So I move the cutoff from 15 to 19 in both places and rewrite the comments to match. I keep position 21 as it is, which means the layout with one recommendation row now covers 2 to 19 statuses.

I also look at binding. Avatar, nickname, payload cover and payload title are set only when they are non-null, so a recycled holder keeps whatever the previous status showed. Each of them needs an else branch that clears it. For the avatar that means clearing the image and the click listener, otherwise a tap on a blank avatar still opens the old user's page. The description and other fields nearby probably need the same check.

The test for the picture flow should post thirteen extra statuses first, giving sixteen in total, which falls inside the range that used to break. After the gallery save it drags the timeline's RecyclerView up with touch events. It then waits until the texts include "第1次晨跑", which proves that paging reaches the oldest post and that the rows render.